Placemark polling against the geoserver fails when the configured placemark request path does not begin with a slash. The host and path run together, so the request goes to the wrong URL. Requests should reach the right address whether or not the configured path starts with "/".

Right now performNetworkRequestForPlacemarks passes String.format(PLACEMARK_META_PATH, placemarkRequestPath) straight into the URL constructor that takes protocol, host, port and file. That constructor does not add a separator between the port and the file. If the formatted string has no leading slash, the path gets glued onto the authority and the request goes to a bogus address. The leading character of that string depends on PLACEMARK_META_PATH and on what callers pass, so I can't count on it being a slash.

I'll build the formatted file string first and add a "/" only when it is missing. That covers both cases and never doubles an existing slash. I prefer fixing it here, at the point where the URL is built, over changing the constant or every caller, which would still need a look. A test should check that a path with and a path without a leading slash produce the same URL.